ViewPagerTabs exposes members that exist only so tests can reach inside it: a one-argument constructor, getTabView, and getStrip. Tests such as the keypad number test also switch tabs by hand, reimplementing navigation through the tab strip and pager. The widget's public surface should carry only what production code needs, and tests should reach tabs through a shared, realistic path instead of poking at internals.

Today KeypadNumberTest finds the keypad tab by looping over the children of ViewPagerTabs.getStrip(). It matches the child whose tag is "keypad", calls setCurrentItem on the ViewPager, idles the main looper with ShadowLooper, and only then looks up keypad_number on the activity. That ties the test to how the strip is built and keeps getStrip() alive only for tests. I want to drop getStrip(), getTabView() and the context-only constructor from ViewPagerTabs. The two-argument constructor is what layout inflation uses, and I'll check that nothing else calls the ones being removed.

For the keypad test I'll use an openTab(home, "keypad", KeypadFragment.class) helper from the test base, which is probably AppTestCase. It returns the fragment's view, and the test looks up keypad_number there. The ShadowLooper, ViewPagerTabStrip and ViewPagerTabs imports then go away. TabStripTest still needs the strip itself, so it can take it as child 0 of the tabs view, since the strip is the view the tabs constructor builds. The test should still prove that typing 00420777 turns the international prefix into a plus on the keypad tab.